When a Person, NumberText or CheckBox entity is given a custom layout for its edit state, RichRecyclerView ignores it. In edit mode the list shows the entity's regular custom item layout, or the default edit layout if no custom item layout is set. Users who supply a separate edit layout expect it to be inflated for editable rows, just as the custom display layout is used for display rows.

In the branch that fills layoutResArray for Person, NumberText and CheckBox, each entity registers two view types. The display types come from customItemResId, falling back to R.layout.item_person, item_single_text or item_checkbox. The edit types 91, 111 and 121 read customItemResId a second time and fall back to item_person_edit, item_num_text_edit or item_checkbox_edit. So a custom edit layout is never read. Worse, when a custom display layout is set, the edit rows inflate that display layout, which probably lacks the edit widgets the edit binding code expects. The fix is to have the edit entries read customItemEditResId, keeping the same non-zero check and the same default edit layouts. I still need to confirm that these three entity classes declare customItemEditResId and that it defaults to 0.

The display entries and the rest of the switch stay as they are. A test should set only customItemResId and check that types 91, 111 and 121 resolve to the default edit layouts. It should set only customItemEditResId and check that the edit types use it while the display types keep their defaults. Setting both should keep the two independent. I should also look over the other entity cases for the same copy-paste mistake.